In HomeBordImgAdapter, the overridden PagerAdapter methods take opaque parameters named arg0 and arg1. Readers can't tell which is the container, the pager position, the view or the key object. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now instantiateItem(ViewGroup arg0, int arg1) takes arg1 modulo mImageViews.size() to pick a view, then adds it to arg0 at index 0. It swallows the exception that a reused, already-attached view causes. isViewFromObject(View arg0, Object arg1) compares the two by identity, because instantiateItem hands back the view as the page key. The comments already explain this, but the arg names hide which value is meant. That matters most in instantiateItem, where the raw pager position and the wrapped position sit side by side. I'm calling the raw index pagerPosition so it can't be mixed up with the local position.

This is purely a rename. Only the parameter names and their uses inside these two methods change, so no callers are affected. The modulo, the addView index, the try/catch and the identity comparison all stay the same. The other overrides in the class probably still use arg names too, so those are worth a look. Existing behaviour should be unchanged. A test could still pin down that a page position past the view count wraps to the right view.